The tests check negative outcomes with assertTrue on a negated expression, as in the removed-SD-card check in DeviceJournalTest. When such a check fails, the message says nothing useful and the intent reads poorly. Negative checks should read and report plainly.

In DeviceJournalTest, the removed-storage case sets the external storage state to MEDIA_REMOVED. It checks that getFileListSd returns an empty array and that writeSd reports failure. That second check is written as assertTrue with a negation in front of the writeSd call. It works, but the meaning is hidden in the "!", and a failure shows only a bare assertion error. The clearer form is assertFalse on the call itself. This needs assertFalse added to the static JUnit imports next to assertTrue, assertEquals and assertArrayEquals. Behaviour stays the same: the test still passes only when writeSd returns false.

The same pattern appears in ReceiptPrintAppTest, where the test checks that the printed output does not contain the row text after a "printer not ready" reply. I am making the same small cleanup there so both tests follow one style. Other test files may use the same negated form and are probably worth a quick look, but I am not changing any production code.